Array copies across the color-mapping and chart-model classes are written as explicit casts on the result of clone(), for example (Color[]) spectrum.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. The copies should read cleanly without them, with no change in behaviour.

In ContinuousRangeToColorMapper, setColorSpectrumColors, setColorSpectrumValues, getColorSpectrumColors and getColorSpectrumValues all defensively copy arrays with clone() and then cast the result to Color[] or double[]. Since Java 5, clone() on an array is covariant and already returns T[], so the cast does nothing. It is left over from older code and is flagged as an unnecessary cast. The fix is to drop the cast and keep the clone. The copy stays shallow, just as it is now, and the null guards and the length check in setColorSpectrumValues stay as they are.

The same pattern shows up in StringToColorMapper, DiscreteRangeToColorMapper, KPIChartSegmentedRangeColorModel, SegmentedRangeStyle and DataElementColors, including the ternaries that return null when the array is null. I clean them all together, and other files probably need the same look. Nothing new needs testing, since behaviour is identical. The existing tests just need to compile and pass, and a quick check that the getters still return independent copies would be enough.